Across the podcast activities, the field that holds the value from AppHelper.getActivityIndex has misleading names: themeId in some classes, themeColor or accentColor in others. It is not a theme or a colour. It is the activity's index, and it is passed to AppHelper.getActivityTitle to build the "listening to" share text. The names and some of the nearby comments mislead readers. The field should carry one accurate name in every activity, and behaviour must not change.

In this activity, a package-private int field named themeId starts at -1. In onCreate, if it is still -1, it is filled from AppHelper.getActivityIndex(this). Its only other uses are the two share paths. When the track description is empty, they pass the field to AppHelper.getActivityTitle to fill R.string.listening_to. Nothing treats the field as a theme resource. The name is simply wrong, and some sibling activities use themeColor or accentColor for the same value. I am renaming the field to activityIndex everywhere rather than adding comments to explain the old names, because a correct name removes the confusion at every use.

This is a pure rename, so the -1 sentinel, the lazy fill in onCreate and both fallback share strings stay exactly as they are. The field is package-private, so I need to check whether anything else in the package reads themeId, themeColor or accentColor by name. Some activities still have comments that call it a theme or accent colour, and those should be reworded to match. The same rename goes into every sibling activity so they stay consistent. No new test is needed. The existing build and share behaviour should confirm it: with an empty track description, the share text should still name the activity's title.